The dialog click listener still uses its own copy of the stream resolver, with its own field for the user's preferred server, while other screens use differently named resolver classes and fields. We want one shared resolver used everywhere, so a user's resolver override behaves the same on every screen.

Right now this listener imports StreamResolver from app.external. It writes the user's preferred server into the static field preferredServer when the setting is non-null and androidx.concurrent.futures.b_2.n(settings) is false. What that check decides is unclear. It then sets adId and attaches a StreamQualityCallback. Other screens set proxyUrl, resolverApiKey, resolverUrl, customHost, resolverConfig or resolverKey on their own resolver variants. Some of those attach through a listener field instead of callback. That split is the problem.

I'll switch the import to resolver.StreamResolver and write the preferred server into its single override field, extractorKey. I'll keep the same null and b_2.n guard. The field is static, so from now on every screen writes to the same slot, and the last value written wins for every later resolver. I still need to check that resolver.StreamResolver has adId and callback with compatible types. A test should confirm three things: with a preferred server set, extractorKey holds it after the click; with none set, the field is left alone; adId and the callback are always assigned before resolving.